The audio player screen has several related faults. Tapping the repeat indicator always switches to repeating the current song, so the user can never move on to the other repeat modes. The shuffle mode getter always reports sequential, whatever the playlist is actually set to. Track info for local files drops the artist, album and year tags and shows only the item's basic fields. Auto-start, and auto-play of a requested index, can restart playback even when the service is already playing or paused on the same list. The screen should show real state and leave current playback alone.

In the click handler for indicator_repeat, the switch is written on the constant Playlist.RepeatMode.OFF. So the OFF case always runs and every tap calls setRepeatMode with ONE_TRACK. getShuffleMode has the same kind of fault. It sets its local to SEQUENTIAL and then tests it for null, so the fallbacks to the playlist's mode and then the service's mode can never run. Both faults come from a fixed value put where live state belongs. For repeat, I switch on playlist.repeatMode, falling back to OFF when there is no playlist so a tap on an empty screen still behaves the same. For shuffle, I start the local as null so the existing fallback chain does its job, and SEQUENTIAL is what remains when neither a playlist nor a service exists.

In the track change handler, artist, album and year are set to empty strings while the description comes from audioItem. I want all four to come from the item. A file can carry tags, and a stream probably has none on the item, so it should still come out empty. I still need to check that AudioItem has artist, album and year fields, and how null values are drawn where empty strings were used before.

The file listener in TrackInfoTask ignores the loaded details and shows the original audioItem. I want to show details when they are present. Tag data often has no title, so in that case I copy audioItem.title into it. I always copy the item's description, because tags don't hold the description the user wrote. When details is null, showing audioItem stays as it is now. Changing details in place is fine, since it is a fresh result from the task.

For auto-start, on service connect the code plays autoPlayTrackIndex or track 0 without checking anything. If the activity is recreated while audio is playing, or while it is paused on this same list, that restarts the track. refreshPlaylistView only starts a stopped service or one paused on a different list. I use the same rule here with playlist.isSameAs(audioService.getPlaylist()), isStopped and isPaused. I still clear both flags even when playback is not started, so a later reconnect cannot fire them. Copying the condition is simpler than sharing a helper with refreshPlaylistView, but I should check that its logic really matches.

Tests should cover these cases. Repeated taps on the repeat indicator should step through the modes starting from the current one. getShuffleMode should return the playlist's shuffle mode. A tagged file should show its artist, album and year, keep the item's description, and fall back to the item title when the tags have none. Reconnecting while playing, or while paused on the same list, must not restart playback, and a stopped service must still auto-start once.